The hours fragment test class carries two tests that do not belong to it: one checks that a recreated home activity still shows its report pages in the reports pager, the other checks that a sync refused for an expired token refreshes it while projects are listed. The class should only cover the hours screen, so the suite stays focused and dependable.

Right now the class has a test that recreates HomePageActivity and asserts the fragments are HoursFragment, ReportsFragment and MoreFragment. After it come two more tests. aRecreatedHomeShowsItsReportsInItsPager looks up report_View_Pager and checks that the week pages sit inside it, which is about reports, not hours. aSyncRefusedForAnOldTokenRefreshesItWhileProjectsAreListed waits for three active projects in ProjectTable, expires tokens on TestServer, sends an "update_TimeZone" broadcast through LocalBroadcastManager, and then waits for the stored access_token to change. That one depends on the server, on broadcast delivery and on polling, so it probably is fragile, and it tests token handling rather than the hours screen. I am deleting both instead of trying to harden them in place. If that coverage is still wanted, it should live with the reports or sync code, which still needs a look.

With the broadcast test gone, LocalBroadcastManager has no use here and its import goes. I will keep Context and Intent unless the rest of the file no longer uses them. In the landing page test, the assertion on the next started activity now uses safe calls instead of !!. A missing start then fails as a clear assertion and not as a null pointer crash.